The search zero-state filter section on the explore page depends on opaque wrapper types: an unclear state type, an odd dispatching wrapper, and a lazy-item function object. It also hands the grid to a button-stack renderer instead of the klotski grid renderer. Its visibility and callbacks do not fit the current grid API, and it reads the button stack's CTA and action fields under outdated names. I want this section to render the klotski grid from a plain Boolean visibility flow, with impression and click tracking passed straight through, so the explore list can compose it like its other items.

Right now SearchZeroFilterContent implements a composable LazyItemScope receiver function and overrides invoke. It finds the first BffButtonStackWidget in the container, reads its cta and actions.items to get a PublishMessageAction, and extracts the widgetUrl from a BffSearchZeroFilterDataMessage. It then calls ButtonStack with the widget, the spacing, a visibility state of type Lu.f0_2<Boolean>, that URL, a null argument, onItemAction, and onTrackClick wrapped in DispatchingFunction2 with a literal 6. What those wrapper types mean is unclear, and none of it matches KlotskiGridContent. That function is changing to take sessionUpdateState as a Flow<Boolean>, impressionTrack as a plain (BffWidgetCommons, Boolean, Int) lambda, and contentClickedHandler as (HSTrackAction?, BffWidgetCommons).

I'll make the class a plain holder with a Content() composable. ExplorePageLazyColumn already moves to LazyListScope and calls listScope.item { tabContentItem.Content() }, so it needs no function-object interface. That avoids inventing a new lambda type for the item scope. The visibility parameter becomes Flow<Boolean> and goes straight through as sessionUpdateState. I'll use named arguments for impressionTrack and contentClickedHandler so the dropped positional null can't silently shift meaning. onItemAction already matches the impression signature. The CTA lookup switches to primaryCta and actions.actionList to match the current model names.

The click adapter needs care. KlotskiGridContent hands over a nullable HSTrackAction, but onTrackClick wants a non-null one plus a position, and I have no position to give it, so I pass 0. A forced cast of a null action would throw, so that path still needs a look. renderStaggeredBlockGrid's impressionTrack also tightens to non-null BffWidgetCommons so the lambda types line up end to end. A test should pin down that a null container or missing publish action yields a null tag, that the first button stack's URL is forwarded, and that click and impression callbacks reach onTrackClick and onItemAction with the expected arguments.